Every scrolling list and grid measures drag distance as GameCanvas.xTouch minus GameCanvas.yTouch. The name xTouch reads as a horizontal coordinate, and it sits next to a separate touchX, so each drag and tap check looks like it mixes x and y. The field should be named for the vertical position where the press began.

In this level menu, while the pointer is held, curScroll is touchStartScroll plus (xTouch − yTouch), clamped against maxScroll. On release, the same difference decides between tap and drag: if its absolute value is under 10 and the touch is inside the area above the command bar, it is a tap. That arithmetic only makes sense if xTouch holds the y coordinate from the moment of the press. GameCanvas also has touchX for the real horizontal position, so xTouch is a trap for anyone reading or writing touch code. The math is probably right. Only the name is wrong, so I am renaming the field to pressY rather than adding comments or a second field that would have to stay in sync.

Because it is a public static, every reader has to move together. That means ItemGrid, EquipPanel, ListMenu, ConfigScreen, ItemDetailScreen, MissionScreen, EquipListScreen, ItemScreen and GameStrings. The place in GameCanvas that stores it on press also changes, and I still need to search for any other users. Behaviour, signs, clamps and the threshold of 10 all stay the same. The tests in LoginJobTest and EquipJobTest set the press y equal to yTouch so the delta is zero and the input counts as a tap. They need the new name and should go on passing unchanged.